The doc comments in the left-drawer test class begin with labels like "J10", "J11" and "J12". These labels mean nothing to someone reading the tests. The comments should describe what each test checks in plain words, without these tags, so the tests are easier to read and easier to keep up.

The class comment on FragmentMainLeftTest currently reads "J10 the left drawer's entries; J11 the account info it opens; J12 own info and login password." The comments on avatarIsUploadedAndKept and avatarIsUploadedForANameWithASpace start with "J10:". These codes are probably leftovers from some planning scheme. A reader can't look them up from the test, and they add nothing the prose doesn't already say. Keeping them also invites people to add more of them.

I'll drop the codes and capitalise the first word of what remains, so each comment still reads as a sentence. The wording otherwise stays the same. I'm not touching any test code, because this is purely a documentation edit and behaviour doesn't change. It's worth checking whether other test comments in this class still carry "J"-prefixed labels, and stripping those too so the file is consistent. Nothing new needs a test, and the existing tests should still pass unchanged.